On the day-3 tracking screen, each checkbox is paired with another for the same item, and only one of the two should be tickable. After leaving and reopening the screen, saved ticks come back but the partner boxes are enabled again, so both can be ticked.

In onCreate each CheckBox from cbb1 to cbb10 is looked up, gets its saved value through setChecked(getFromSP3(...)), and only then gets this as its listener. Because setChecked runs before the listener is attached, whatever onCheckedChanged does to disable a partner probably never runs during restore. The pairs appear to be cbb1 with cbb6, cbb2 with cbb7, and so on up to cbb5 with cbb10. I should confirm that against the listener. So the screen opens with every box enabled regardless of the saved state.

One fix is to attach the listeners before calling setChecked, but that would replay any save logic on load and depend on the partner already having been found. Setting the enabled state directly once all ten boxes are restored is simpler: each box is disabled if its partner is checked. The other Day_N activities and Namaz_Compet use the same pattern and need the same treatment. A test should reopen the screen with cbb1 saved as checked and confirm that cbb6 is disabled while cbb1 stays enabled.